In the retained-ISS economic movement screen, rejecting an aliquot outside 0,01% to 5% clears the field, but the tax breakdown still shows the ISS from the last accepted rate. The Simples Nacional ISS field and the detailed tax value should drop to zero so no stale amount stays on the guide.

When the aliquot fails the range check, the handler shows the warning, blanks textAliquota and returns before calling calcularImposto. So textISSSimplesNacional and the detail panel keep whatever was computed from the previous valid rate. Entering 4,00 and then 6,00 leaves the ISS for 4% on screen even though the field is empty. The other branch nearby clears textAliquota, textValorSimplesNacional and sets textISSSimplesNacional to "0,00" but never recalculates, so the derived totals probably go stale there too.

The fix is to set textISSSimplesNacional to "0,00" and call calcularImposto before the early return, and to add the same recalculation in the clearing branch. That reuses the existing computation instead of zeroing the detail panel by hand. The test should use 1.000,00 as the base, then 4,00, then the rejected 6,00, and assert that the PnlDetalhamentoIss ISS value is 0.